The contract editor's window identifier is a separate top-level type, `ContractEditor$ID`, and callers import it by that awkward dollar-sign name. It should be a type nested inside `ContractEditor`, so that callers write `ContractEditor.ID.OPTION_CHAIN` and the identifier lives beside the editor that uses it.

Today `ContractEditor` keys its static history map on `ContractEditor$ID`, and stores and exposes that type through `m_id`, `setEditorId` and `getEditorId`. The type sits apart from the editor under a name that reads like a compiler artifact. I want it declared as a nested `public enum ID` with `OPTION_CHAIN`, the only constant callers use here, and a short doc comment. Inside the class it is then just `ID`, and the field, the map key and both accessors switch to it. The standalone type probably has to go, or it will linger as a confusingly similar duplicate.

Callers have to change too. `OptionChainTab` imports `ContractEditor` and calls `setEditorId(ContractEditor.ID.OPTION_CHAIN)`, and any other users of the old type still need a look. Behaviour should not change: history is still stored per id, and a null or unknown id still yields an empty list. A test should set `OPTION_CHAIN`, enter contracts, and check that another editor with the same id sees the same history.